GiftPopupEnvelope, the envelope with errno, show_msg and data, does not compile against kotlinx.serialization. Its annotation, descriptor type and some references do not match that library's API. The same holds for several other response models in the project. The class should be marked serializable and use the library's own descriptor and decoder types, so the build succeeds. Encoding and decoding must behave as they do now. An omitted errno comes back as 0, and show_msg and data come back as null when they are absent.

Right now GiftPopupEnvelope carries a @TypeBinding annotation and refers to a StructureDescriptor type in several places. These include the writeSelf signature, the static descriptor field in GiftPopupEnvelopeSerializer, the local variables in deserialize and encodeValue, and the return type of getDescriptor. None of these are kotlinx.serialization names. The class already imports CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and GeneratedSerializer from that library, so the rest of it is written against the real API. These stray names and the missing Decoder import keep it from lining up.

The cause is a mismatch in names, not in behaviour. The library's descriptor type is SerialDescriptor in kotlinx.serialization.descriptors. The marker annotation is @Serializable. deserialize takes a Decoder, but Decoder is not imported today. The file also probably needs SerializationConstructorMarker and StringSerializer, since show_msg is a string and there is a synthetic constructor. I could add local typealiases or shim classes named StructureDescriptor and TypeBinding, but that would hide the library's real contract and leave every model on a private layer. Switching to the library names is the direct fix. Other response models, such as DirCreateResponse, CloudFileMetasResponse and BootSequenceMove, need the same treatment. That includes swapping LazyValue for kotlin.Lazy and using PluginExceptionsKt.throwMissingFieldException for required fields, so I'll keep the naming consistent across all of them.

Nothing about the logic changes. writeSelf still writes errno only when shouldEncodeElementDefault returns true or errno is not 0. The descriptor still registers errno, show_msg and data as optional elements in that order, so absent keys still decode to 0 and null. The cast in the static initializer becomes a cast from PluginGeneratedSerialDescriptor to SerialDescriptor, which is a widening cast and does no harm. The STABLE constant and the INSTANCE singleton stay as they are. I need to check that getDescriptor still satisfies the interface once GeneratedSerializer resolves to the library's interface, because its declared return type is SerialDescriptor.

There are edge cases to keep in mind. An errno that really is 0 is indistinguishable from an omitted one, and that is the documented contract. Null show_msg and data should also be left out unless defaults are encoded. I should also look at how the Companion exposes the serializer, since callers presumably reach it through the companion.

Tests should pin down round-tripping. An envelope with errno 0 and null fields should encode to an empty object by default. With defaults encoded, the output should contain all three keys. Decoding {} should give errno 0 with show_msg and data null. A populated envelope should round-trip unchanged. A compile-level check that GiftPopupEnvelopeSerializer.INSTANCE is usable as a KSerializer would catch any remaining type mismatch.